The signature override in AppRequestBuilder spells out the parameter type as the fully qualified com.bumptech.glide.load.Key, unlike the other Glide types in the file, which are imported. The file should read consistently, with Key imported like Option and Transformation, and behave exactly as before.

At present, AppRequestBuilder imports Glide types such as Option, Transformation, DiskCacheStrategy and RequestBuilder by simple name. The signature override is the exception: it takes its parameter as com.bumptech.glide.load.Key, written out in full. It is a typed delegation that casts the result of super.signature back to AppRequestBuilder<TranscodeType>. Nothing works wrongly; the inline qualified name is just noise, probably left by whatever produced this builder. I will add an import for com.bumptech.glide.load.Key next to the Option import and use the simple name in the parameter.

Before that, I need to check that no other class named Key is imported or declared in this file. If one is, the import would clash, and keeping the qualified name would be the right choice. The override's parameter type itself stays the same, so it still overrides RequestBuilder.signature and behavior is unchanged. A compile check is enough verification. A test that sets a signature through this builder and gets back the subclass type would confirm the override still applies. The other changed files probably carry the same cleanup and need the same check.